The camera's siren (manual alarm) button does not reliably appear in either the classic player or the full player's bar, even on cameras that support a manual ring-down. The app reads the capability from stored device info that is probably never filled from the SDK, so the button is hidden and users cannot sound the siren from live view. The button should show whenever the camera's channel reports that it supports a manual alarm. Its dialog should then trigger the siren once and close cleanly.

Today getSupportManualAlarm returns isTrue(mDBInfo.getIsSupportManualAlarm()). Neighbouring channel capabilities such as audio, camera mode, extended stream and indicator light are loaded into mDBAbilityInfo in the ability refresh block through getChannelSdkBool and an SDK getter. The manual alarm has no such line there, so it is missing from that pipeline. The value it reads instead comes from mDBInfo, which is probably stale or never set for this channel-level ability. That would explain why the siren entry stays hidden.

I will fill the ability the same way as its neighbours. In the refresh block I will call mDBAbilityInfo.setIsSupportManualAlarm with getChannelSdkBool wrapping SDK.BCSDK_GetSupportManualRingDown. Then getSupportManualAlarm will read mDBAbilityInfo. I considered a direct readSdkBool getter, like the replay ones nearby. That would query the SDK on every call, though. The cached ability matches how the other channel abilities are exposed, and it is probably what the UI checks during layout. Before relying on it, I still need to confirm that the ability info type has the setter and a persisted column for it. I also need to check whether anything else writes or reads the mDBInfo field, so that the two don't drift apart.

The test should open an IPC camera in both the classic PlayerActivity and the full PlayerV2Activity, and wait for the siren button in each. Tapping the button should open ManualAlarmDialog. Its trigger should sound the siren exactly once, counted from the diagnose log, and its close should dismiss the dialog. The "exactly once" check matters because a double trigger would be a real bug.